The copy, cut and paste test for the editor, started on a file from the launcher, fires the editor's copy, cut and paste actions directly by id. That skips the way a user actually reaches them: the selection's context menu. If the menu fails to open, or lacks one of these items, or an item is wired to the wrong action, the test still passes. The test should drive copy, cut and paste through the selection's context menu and keep checking the same cell results, so it covers the real user path.

Today the test selects cells with select(), then calls editor.getAction(R.id.calc_act_copy).action(null), then the same for paste. The same pattern runs for cut and paste of the single cell that holds "apple". It then waits for and asserts the resulting cell texts. Nothing there goes through the UI, so the context menu, the items it offers and their wiring are never tested.

I want each step to open the selection's context menu and click the matching item. ContextMenuTest is getting a static helper, pressContextItem, for this. It fires calc_act_show_context_menu with empty ActionParams and idles the main looper. It then looks up the menu type: 1 when getSelectedShapes() is not null, 2 otherwise. It asserts that this menu's popup is showing, finds the item view by action id, asserts the view exists, clicks it and idles again. The chart and shapes tests are moving to the same helper, so I'll import it statically here instead of writing a local copy. One thing to check is that getSelectedShapes() really returns null on a cell selection, so that the cells' menu (type 2) gets picked. If it doesn't, the helper would look in the shapes' menu and fail. Paste also has to appear in that menu once the clipboard has content.

The selections, the waitFor conditions and the assertions stay exactly as they are. Copying 1,1–2,1 to 1,3 gives "3" and "5" in the target and leaves the source intact. Cutting 1,0 to 0,5 moves "apple" and empties the source. The test should now also fail when the menu is not showing or an item is missing. The class comment needs to say that copy, cut and paste go through the selection's context menu.